When it is the machine's turn, its shot is often barely useful. It always aims for the point behind the ball that would send the ball on to the user's goal. When no cap can reach that point cleanly, it still takes the cheapest of these poor options. The cap then meets the ball first, only glances it, or runs into another cap, and the ball hardly moves. The machine should instead play the ball straight on in those cases, and still prefer shots that send the ball toward the user's goal. The test of the machine's turn should demand a clearly useful shot.

Right now jugarMaquina works out a single contact point behind the ball, on the line from the ball to the user's goal. It then costs every cap against that one point: the distance times (2 − cos). If the approach angle has cos under 0.5 or caminoLibre says the path is blocked, it multiplies the cost by 100. That penalty only ranks the caps. It never gives a bad cap a better target. So when every cap is on the wrong side of the ball or blocked, the machine still fires at the behind-the-ball point and produces a glance or a collision.

The fix in MachineActivity gives each cap its own target, which means a Jugador per cap instead of a single shared maquina, much as PenaltysActivity keeps one per player. Where the behind-the-ball shot is poor, the cap falls back to the contact point on its own line to the ball. Its cost then grows with how far off the goal direction that push would send the ball, squared, so a ball sent the wrong way costs up to nine times its distance. Only a blocked straight path still takes the ×100. I prefer this to just lowering the penalty, because the penalty alone can never produce a usable aim.

This file is the test, and it has to make that scenario happen and then judge the outcome. Today the user's forward cap (casa[6]) is nudged 20 units sideways in x before its turn. I am changing that nudge to 20 units in y. The aim is probably to leave the machine a position where its best option is the new fallback, and also to keep the forward out of the ball's path toward the user's goal. I still need to check that it actually lands the test in that situation.

I also tighten what the test checks. It taps the machine's cap 6 at the centre recorded in antes instead of recomputing that point, and it asserts that no child scene opened, which is the concrete sign that the machine's caps take no touch. It still requires the chosen cap to have moved more than 20 units and mostly toward the ball. The ball must now end up more than 50 units nearer the user's goal instead of 10. That margin separates a real shot from a glance, which the old threshold could let pass. The leftover System.out.println debug line goes. For readability I import Sprite instead of writing its fully qualified name in centro, and I add assertNull.

Edge cases to keep in mind are worth probing further. If the cap already sits within CONTACTO of the ball, the Math.max(CONTACTO + 1, …) guard keeps the fallback distance at least 1. The factor of 3 on cap 0, the keeper, still applies afterwards. The loop that waits up to 150 steps for turno to become 2 is unchanged.